Several request builders have setters whose names don't match the fields they write. PlaceOrderRequest and UserBind3rdRequest expose setExtraData, but it fills the token field. SendCodeRequest and BindMailRequest have similar mismatches: setAccount writes openId, and setRegisterType(String) writes account. This has already made call sites such as the order placement in PayManager hard to read and easy to get wrong. The setter names should say which field they fill, while every request that gets sent carries exactly the same values as it does today.

Today PayManager builds a PlaceOrderRequest in three places, for pay types 1, 3 and 4. Each chain calls setExtraData twice: first with session.getExtraData(), then, after setPayType, with session.getToken(). Since PlaceOrderRequest.setExtraData just assigns this.token, the second call wins and the token field ends up holding the session token. The name hides all of this. A reader sees "extra data" being set twice, not the token being written and then overwritten. The double assignment is a separate question that still needs a look. For this rename I'm keeping the calls and their order exactly as they are, so the value sent stays the same.

I'm renaming the setter to setToken instead of renaming the field or keeping setExtraData as an alias. The field is already called token and probably matches the parameter the server expects, so the method is the part that's wrong. An alias would leave the misleading name available for new code. UserBind3rdRequest has the same setter, and LoginManager.startUserInfo calls it with pwd, so that call moves to setToken as well.

The riskier renames are in SendCodeRequest and BindMailRequest, because setRegisterType changes meaning there. In BindMailRequest it used to take a String and write account; now it takes an int and writes registerType, and the old setRegisterTypeCode goes away. Any caller still passing a String stops compiling, which surfaces it. Even so, I need to search for every caller of these setters, not just the LoginManager ones, and check each against the field it actually means to fill. A test should build each request the old way and the new way and check that the posted parameters match, including token for all three pay types.